In the shopping-cart search entity, the quantity helpers read the item's price instead of its count. As a result, getQuantityAsInt and getQuantityWith give wrong cart quantities: a price of "12.50" turns into 0. Quantity should come from the count field.

Right now getQuantityAsInt calls Integer.parseInt on the price field. Any parse failure prints the stack trace and leaves the result at 0. The Javadoc even says it parses the price, which misnames what a quantity is. Prices are often decimal text like "12.50", so this usually gives 0, and when a price is a whole number it is reported as the quantity. getQuantityWith is documented as adding plus to the parsed value, probably via getQuantityAsInt, so it picks up the same mistake.

The fix is to parse count instead of price and to update both comments to talk about count. I keep the same parsing and the same fallback to 0, so a null, empty or decimal count still logs and gives 0, and overflow in getQuantityWith still wraps as the Javadoc says. Callers of these methods probably still need a look, in case any of them got used to the price-based values. Tests should check that a count of "5" gives 5 and that getQuantityWith(2) then gives 7 no matter what the price is. They should also check that a null count or a "12.50" count gives 0.